The filter screen's code is out of step with the helpers it relies on. It still reaches the category adapter's selected category through Java-style set and get calls, and it shows toasts by passing the message into a standalone call. The shared toast helper and the adapters now follow Kotlin conventions, and other screens are being moved over to match. This screen needs the same update so it builds cleanly and reads consistently. Its behaviour must not change: category selection, reset, confirm, the five-item limit and the exact toast texts all stay as they are.

Today, `FilterFragment` pushes the tapped category into `goodsCategoryAdapter` with `setCategoryId(...)`. The reset handler does the same with the argument's `categoryId`, and confirm reads it back with `getCategoryId()`. When a sixth brand or attribute value is tapped, the handlers call `anyToast("属性值最多添加五条")`. The adapter now exposes `categoryId` as a Kotlin property, and the toast helper is used as an extension on the message string. The neighbouring screens are already being rewritten the same way: `AppealStoreReasonActivity` with `maxSize`, `currentValue` and `"...".anyToast()`, and `IntegralOrderInfoActivity` with `this.copy(...)`. So the old call forms here probably no longer resolve or are at least inconsistent.

I'll use plain property assignment and reads on `goodsCategoryAdapter.categoryId`, and receiver-style `anyToast()` on the literals. I won't add local wrappers that imitate the old signatures, because that would keep two styles alive. One thing I need to check is nullability. Reset assigns `categoryId`, which is nullable, given the `categoryId?.toInt() ?: 0` next to it. The adapter property must therefore accept null, and `cateId` in confirm keeps whatever type it had before. The click handler still assigns `getItem(position).categoryId.toString()`, so selection still stores a string form of the id. The `toInt()` on a non-numeric argument still throws, as the comment says, and I'm leaving that behaviour out of this scope. Other callers of the adapter accessor or the old toast signature in the project still need a look.

The guards stay `< 5`, the full-range `notifyItemRangeChanged` stays, and the toast text is identical. A test should pin down three things: tapping a category makes confirm read that same id; reset restores the argument id, including the null case; and adding beyond five brands or values leaves the list size at five and shows the unchanged message.